The interface the Elements runtime uses to drive a node view lets it set the accessibility class name, extent, click interception and touch listener. It cannot set a view's background or fill its accessibility node info. The runtime needs both so rendered nodes look right and report themselves properly to accessibility services.

NodeViewInternalInterface is how the Elements runtime reaches into a node view. Today it carries q for the accessibility class name, t for the extent, y for the touch listener, and members tied to click interception. Nothing covers a background or accessibility node info, so any caller wanting either has to go around the interface. I am adding two members in the same single-letter style: s, which takes a ValueProvider and a BackgroundKey, and z, which takes a NodeInfoPopulator.

The background goes in lazily, paired with a key. A view handed a key equal to the one it already holds keeps its current background, so a re-render costs nothing when the background has not changed. I could pass a finished background each time, but that would build it even when it is unchanged. The new BackgroundKey interface has no members, so "equal" probably means equals(). Every implementer of the interface needs both methods. A test should check that an equal key skips the supplier, a different key swaps the background, and the populator is used when node info is filled.